The recompose-restart lambdas for the now-playing comments screen cast the incoming composer to UiComposer before passing it to the composables. The composables should get the standard Compose runtime Composer instead, so the restart path matches what they expect and the code builds and recomposes correctly.

ScreenRestart.invoke receives the composer as a plain Object and casts it to UiComposer before calling NowPlayingCommentsKt.CommentsScreen with the updated changed flags, onLogin, modifier and songId. The composable functions probably take androidx.compose.runtime.Composer. If UiComposer is not that type or a subtype of it, the call either does not compile or fails with a cast error when recomposition restarts this scope. The fix is to cast to Composer and import it from androidx.compose.runtime. The argument order and the updateChangedFlags(changed | 1) value stay the same.

The same cast appears in the sibling restart classes (TitleRestart, ChipRestart, CommentRestart, IntRestartLambda, ContentLambdaRecord and the rest), so they all change together rather than adding an adapter type for one of them. I should still check for any remaining UiComposer references elsewhere. A test should force a recomposition of CommentsScreen and confirm the restart lambda runs without a ClassCastException.